Syncing WeChat templates loses the ones already stored: old rows are deleted, but fetched templates with the same id are never re-inserted. A stored row with a null template_id also crashes the sync. Separately, saving a template's SMS mappings reads data from the key list instead of the SMS list. Both should store exactly what was submitted or fetched.

In saveDisTempalte, every stored row goes to deleteMqWxtempate, and its template_id is first added to arrayList. The insert loop then skips any fetched template whose id is in that list. So a template that exists both before and after the sync is deleted and never re-inserted. Calling toString on a missing template_id also throws a NullPointerException. The deletes already clear the old rows, so the recorded ids serve no purpose. I will stop recording them, so every fetched template gets inserted and the stored list matches the live one. I prefer this over keeping the list and skipping the delete for matching ids, because a full replace also picks up changed titles or content. arrayList stays declared but empty, so the existing membership check probably excludes nothing now. I will confirm that. A test should sync a template already stored and check that it is present afterwards, and should include a stored row with no template_id.

In the later save path, the templateSms loop builds each SmbTemplet2smstemp from templateKeys.getJSONObject(i). That takes the wrong data, and it can go out of bounds when templateKeys is shorter, or throw a NullPointerException when it is null. It should read templateSms. A test with different counts of keys and SMS entries would catch this.